The web view screen still has leftover clutter that lint and the IDE flag. View lookups cast the result of findViewById to FrameLayout, WebView, ProgressBar and ViewGroup even though the generic return type makes the casts redundant. The location JSON builder assigns its string to a local only to return it on the next line. Please clean these up so the class reads plainly and the warnings go away. Behaviour must not change.

In initViews the fields mRoot, mWebView and mProgressBar are each assigned from findViewById with an explicit cast. When building the page state layout, the root is looked up by mRoot.getId() and cast to ViewGroup. With the generic findViewById, the type is inferred from the assignment target, so these casts add nothing but noise and "redundant cast" warnings. I am only dropping the casts. The field types and the local ViewGroup type already name the expected view, so any type mismatch would show up the same way at runtime. The usual alternative would be view binding or similar, but that touches the layout setup and other files, which is out of scope for a warning cleanup.

In getLocJson the concatenated JSON string goes into locJson and is returned right away. I will return the expression directly. The string content, including key order, quoting and the AMapLocation getters it calls, stays the same. Nothing else needs to change. Because this is a pure refactor, there is no new behaviour to test. If there is coverage, it should check that the activity still inflates its views and that getLocJson produces the same JSON for a given location.